Presenters across the app, the registry cover image presenter among them, take their error-handling dependency under the name ApiErrorHandler. That dependency is to be known as ErrorReporter everywhere. Every presenter should depend on it by that name, so the codebase uses one consistent name for it.

Right now RegistryCoverImagePresenter imports unnamed.ApiErrorHandler and takes it as the errorHandler constructor parameter, next to navigator, registryRepository, registryDataSource and analytics. The same pattern appears in many other presenters, such as CartOffersPresenter, CatalogProductListPresenter, ConfirmDeleteDialogPresenter, CancelOrderBottomSheetPresenter and VisibilityPrivacyPresenter. So this is a cross-cutting rename of the type, not a change to one screen. I switch the import and the parameter type to ErrorReporter and keep the property name errorHandler. That way the call sites inside the presenter body stay as they are, provided the methods they call keep their names on ErrorReporter. I still need to check that.

A typealias could cover the old name, but it would leave two names for one thing, so I update every consumer instead. Presenters not listed here, plus any DI bindings or factories that supply this dependency, probably need the same edit. Tests that fake or mock ApiErrorHandler must switch to ErrorReporter. What a test should pin down is that the project compiles and that presenter tests using the error reporter keep passing with the same behaviour.